The recycle-bin note loader no longer builds. The request, data and presenter APIs it depends on have moved on: the notes response type, the request builder's setters, the way the shown topics are reached, and the topic-type enum used for talk topics. The other topic loaders are being brought in line. This one needs the same treatment so the project compiles again and deleted notes still show up as a pageable topic list. Behaviour must stay exactly as it is: 30 notes per page, older pages anchored on the oldest shown topic, and notes rendered as talk topics.

Today NoteTopicLoader reads the shown topics through view?.topics and sets endTime and count on GetMyRecycleBinNotesRequest.Builder with setter calls. Its listener expects a NotesData response, and convertNotes insists on an ArrayList. It also tags converted topics with TopicType.talk. The surrounding loaders (HashtagTopicLoader, UserTopicsPresenter, GroupTopicsPresenter) now reach topics through getTopicsPresenter()?.getTopics() or presenter?.getTopics(), and they take nullable response types in onResult. So the old member names and types are what break this file. The listener's onResult must take GetMyRecycleBinNotesRequest.RespData?. The builder fields become plain Kotlin properties. The talk type comes from DraftTopicType.

I'm keeping this a mechanical adaptation rather than reworking the loader. convertNotes widens to List<Note?> so it accepts whatever list the response hands back, probably a read-only List now, with no copy into an ArrayList. Its loop still assumes no null entries, and I'm not changing that here. A null endTime is still forwarded to the builder unchanged. A successful result with no data or no notes still fires neither the loaded nor the failed callback. loadTopTopics keeps its rule of ending one below the oldest topic's createTime, so 1000 gives 999, and it only switches how that oldest topic is found. I still need to check the rest of this file for other old-style accesses before calling it done.

A test should pin down four things. With a bound topics presenter, loadTopTopics requests an end time of the oldest topic's createTime minus one. The request carries count 30 and a null endTime when none is given. Converted notes come out as talk topics whose createTime matches the note. A successful empty response triggers neither callback.